Tapping a news item sometimes does nothing, and nothing is recorded about why. The click handler quietly discards any failure, so these dead taps cannot be diagnosed. Failures should leave a warning in the device log, while a failed tap should still do nothing visible and not crash.

In NewsItemClickListener.onClick, I take the InformationEntity from the view's tag and wrap the rest in a try block. That block builds the image URL list from getNewsPic() and then opens the item. Its catch takes any Exception into a variable named ignored and leaves the body empty. So a null tag, bad data or a failure to start the screen all end in silence. The comment there even says exceptions are swallowed.

I keep the broad catch and the do-nothing result, because the wanted behaviour stays "no crash, no action". I only add a Log.w with a fixed tag, a short message and the exception, so the stack trace reaches logcat. Warning level suits it: the tap is user-facing but it is handled. I bring in android.util.Log and change the comment to say exceptions are logged. Nothing else needs to change. A test can pass a view with no tag and check that onClick does not throw. It can also check that a warning carrying the exception is logged.